On the profile tutorial screen, the bottom navigation bar is miswired. Tapping the Home icon runs the home action and then immediately runs the profile action as well. Tapping the Profile icon does nothing. Users cannot reach their profile from this bar, and pressing Home gives confusing results, such as the profile icon changing or profile navigation kicking in. The Home icon should trigger only the home behaviour. The Profile icon should respond to taps with the profile behaviour, the same way the Chat, Recording and Favourites icons each trigger their own action.

Right now `clickedOnBottomBarProfile` in the activity carries `@OnClick(R.id.ivBottomBarHome)`. The home icon therefore has two methods bound to it. The generated view binding reflects that: the listener on `ivBottomBarHome` calls `clickedOnBottomBarHome()` and then `clickedOnBottomBarProfile()`. Meanwhile `ivBottomBarProfile` is bound only as a field through `findRequiredViewAsType`. It gets no listener at all, which is why tapping it does nothing. The cause is a single wrong resource ID on the annotation, probably a copy-paste slip from the home handler just above it.

The fix is to point the annotation at `R.id.ivBottomBarProfile` and bring the binding class in line with what the annotation processor would produce for that. For the home view, the lookup description becomes just the field plus `clickedOnBottomBarHome`, and its listener calls only that method. For the profile view, I switch from `findRequiredViewAsType` to `findRequiredView` plus `castView`, because I need a reference to the view to attach a `DebouncingOnClickListener` that calls `clickedOnBottomBarProfile()`. I also need a new `ivBottomBarProfileView` field so `unbind()` can clear that listener and null the reference, matching how the chat, recording and fav views are cleaned up. I could wire the listener by hand in `onCreate` instead, but that would split the bottom bar's handling across two styles. Keeping everything in the binding follows the pattern every other bottom bar icon already uses.

For edge cases, the profile view is looked up as required, so a layout without `ivBottomBarProfile` would now fail at bind time. It already failed there before, since the field was also required, so that does not change. Unlike `ivBottomBarDownView`, which is noted as possibly null, the profile view needs no null check in `unbind()`. The profile handler branches on `LoginActivity.isLogin` and updates the profile icon image. That logic runs unchanged, just from the correct icon. It still needs a look whether other activities repeat the same misannotated handler.

A test should tap Home and check that only the home behaviour happens, with no profile icon change or profile navigation. It should tap Profile and check that the profile handler runs for both the logged-in and logged-out states. It should also check that after `unbind()`, the profile view no longer has a click listener.